When someone opens the app's settings from the system's app info page, they land on the settings host with no screen type and no title. Today that falls through to the internal tools screen, a debug and QA page, and the toolbar shows no title. Users should never reach internal tools this way. Opening the host without a type should instead show a proper first settings page that links to each settings screen, titled "Settings". Screens opened with an explicit type and title must keep working exactly as they do now.

Right now `GenericFragmentActivity` reads `EXTRA_TYPE` with `TYPE_INTERNAL_TOOLS` as the default, and `createFragment` sends every unmatched value to `InternalToolsFragment` through its `else` branch. The title comes straight from `intent.getStringExtra(EXTRA_TITLE)`, both in `onCreate` and in the back-stack listener that restores it when the stack empties. The system's app settings entry probably launches this activity with a bare intent, likely through a manifest filter that I still need to check. That is why such a launch shows internal tools under an empty title.

I'll add a `TYPE_SETTINGS` constant and make it the default for a missing type. A new index fragment (`SettingsIndexFragment`) lists notifications, theme and reading mode. It shows the internal screens only when the build is debuggable, and each entry reopens this host with its own type and title. In `createFragment` I'll match `TYPE_INTERNAL_TOOLS` explicitly and point `else` at the index. I could have left `else` on internal tools and only changed the default. But then any stray or out-of-range type would still land on a debug page, and the index is the sensible fallback.

For the title, I'll put the lookup in one helper, `screenTitle()`. It uses the intent's title when there is one and otherwise `R.string.settings`. Both the initial set and the back-stack listener call it, so popping back to the root screen restores "Settings" rather than null. When an intent does carry a title, that title still wins. This stays correct after recreation: `savedInstanceState` skips re-adding the fragment, but the title is recomputed from the same intent. I need to confirm that `R.string.settings` exists in the `flipboard.app.R` resources this file imports.

Tests should check four things. A launch with no extras shows the index under "Settings". A launch with `TYPE_INTERNAL_TOOLS` still shows internal tools. An unknown type now shows the index. After opening a preference-driven fragment and pressing back, the title returns to the intent's title, or to "Settings" when the intent had none. For the index itself, the internal entries should appear in a debuggable build and be absent in a release build.